Across the Robolectric test classes, the import of the shared endFirebase helper sits awkwardly above the blank line, right under the package line. A com.google.firebase.FirebaseApp import also lingers, probably unused. The import headers should be tidy and free of dead imports, so they read cleanly and stop drawing style or unused-import warnings.

In this test, and in the sibling suites under reservation, receive_medicine, message and paid_registration, the import of jp.co.pelsarel.bp_e_medical.view.ui.home.endFirebase comes immediately after the package declaration, before the blank line that opens the real import block. Each file also still imports com.google.firebase.FirebaseApp. Firebase teardown now probably goes through the shared endFirebase helper, so that import looks like a leftover from when the tests touched FirebaseApp directly. I still need to confirm nothing in these files names FirebaseApp, including by a fully qualified name.

The fix is only about imports. I move the endFirebase import to the end of the import block, after the org.robolectric imports, and drop the FirebaseApp import. I keep the new import's placement the same in every file rather than re-sorting each one alphabetically, so the edits stay small and the same across the suites. No test behaviour changes, so no new test is needed. The check is that each file still compiles and its @After and @AfterClass teardown still calls endFirebase.